The click listener shared by the block, report, super chat, account-deleted and profile fragments calls things through names nobody can read: x(), p0(false, false), k(null), com.bumptech.glide.f_2.e, com.bumptech.glide.e_2.m(...).l, plus raw launch$default calls with bitmask arguments. It also refers to Strings and a fragment field named viewModel. Reviewers cannot tell what each click does, and it breaks easily as the fragments evolve. Each branch should state its intent through the standard AndroidX, Kotlin and Navigation APIs, with the same user-visible behaviour as today.

The listener switches on clickId. Cases 0, 1, 2 and 4 fetch something through x() on the block, block-swipe, report-post and report-user fragments, and call onBackPressed on it if it is non-null. The local that holds it has the type androidx.activity.k_2. Case 3 reads the shared PremiumViewModel, throws an uninitialized-property exception under the name "sharedViewModel" if it is missing, pushes null through reportEvent.k, and then calls p0(false, false). Case 5 builds a super chat Message from the trimmed etMessage text and sends it through ChatViewModel. It then launches SuperChatSendJob via launch$default on whatever com.bumptech.glide.f_2.e returns. Case 6 navigates through com.bumptech.glide.e_2.m(...).l, and the default case calls p0 on the profile dialog. None of these names say what they do. The glide-package helpers in particular are unclear, since they plainly are not about image loading.

The intent of each call is clear enough from context. x() is the host activity, p0(false, false) dismisses a dialog fragment, k(null) hands a value to the LiveData, f_2.e is the fragment's lifecycle scope, and e_2.m(...).l is a NavController navigate. So I want getActivity(), dismiss(), postValue(null), LifecycleOwnerKt.getLifecycleScope, and NavHostFragment.findNavController(...).navigate. The activity local becomes ComponentActivity. getActivity() returns a FragmentActivity, which is a ComponentActivity, so onBackPressed stays reachable and the null check stays as it is. For the coroutine launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what launch$default with mask 3 and null arguments would pick. I prefer it to keeping the synthetic default-args entry point, because then the call reads the same as the other listeners being converted alongside this one. Strings.trim becomes kotlin.text.StringsKt.trim, and the redundant Intrinsics checks stay untouched.

Some branches depend on the fragments exposing readable members. ReportSuccessDialogFragment needs a premiumViewModel field, and SendSuperChatDialogFragment needs getBinding() and getChatViewModel(), the latter no longer cast from a lazy delegate. Message needs a constructor taking just the ten values, without the 825 mask and trailing marker. Those classes change with this work, and I still need to check that each member exists with the expected type. The unused i8 local reading AccountDeletedFragment.INITIAL_STATE can go, since nothing uses it. The other DEFAULT_ZERO, INITIAL_STATE and DEFAULT_INDEX reads stay.

The edge cases should not move. If the fragment is detached, getActivity() is null and nothing happens. The premium view model check still throws under "sharedViewModel". The binding null check still fails before the text is read. An all-whitespace message still trims to an empty string and is sent. A missing FirebaseAuth user still makes checkNotNull throw before any Message exists. Any clickId outside 0 to 6 still lands in the profile dismiss branch.

One point needs care. postValue delivers to observers on the main thread later, not inline. I need to confirm that k was the posting variant and not setValue, so observers of reportEvent do not start seeing null at a different moment relative to dismiss(). The ordering within the method is unchanged: the null is still handed over first, then the dialog is dismissed. Likewise, sendMessage is still called before SuperChatSendJob is launched.

Tests should cover the following. The back-press branches call onBackPressed only when an activity is attached. Case 3 leaves reportEvent null and dismisses the dialog. Case 5 sends a Message with the trimmed text, type "superchat", and the sender and receiver ids, before the job starts. Case 6 navigates with R.id.action_accountDeletedFragment_to_welcomeFragment. An unknown clickId dismisses the profile dialog.